The guide overlay helper is a shared singleton, and it keeps its click counter and its references to the page, its content view and the image view between calls. If a guide is left unfinished, the next guide starts from a stale index. After the guide goes away, the helper also keeps the whole page alive. Each guide should start from its first image, and the helper should let go of the page once the overlay is gone.

GuideUtil is one static instance. initGuide does `i++` instead of setting the counter, so it only lines up with the sequence if the previous run completed. Only the click handler's last branch, `i == imgs.length`, resets `i` to 0. If the user leaves the page mid-guide, or the view is torn down before the final click, the counter carries over, and the next call shows the wrong image or ends too early. The instance also holds `context`, `content` and `imgView` after the overlay is removed or the Activity is destroyed, which leaks the page. I'll set `i = 1` outright, because the identify image counts as index 0.

For the references, I'll attach an OnAttachStateChangeListener to `imgView` and null out the three fields when it detaches. Detach covers both the final-click removal and the page being destroyed, so I don't need a separate hook in the caller's lifecycle. One edge case is a click arriving after detach, which would then hit null fields. Clicks shouldn't reach a detached view, but I still need to check that nothing else reads `content` or `context` afterwards. A test should pin down that a second initGuide after an aborted first run shows `imgs[1]` on the first click, and that the fields are null after the overlay is removed.